When a chapter entry is opened, the reader receives a wrong "actualOffset" if the chapter's actual position is beyond the int range. The value wraps, so the reader can land somewhere other than the saved spot. The full position should be handed over unchanged.

In ChapterMessageHandler, when the action's favorite is a chapter item, the intent gets "key_primeval_url", "location", "sectOffset" and "actualOffset". The last one is built from chapterItem.getActualPosition() cast to int, and a comment already admits that values outside the int range wrap. So getActualPosition() probably returns a long. For large files or long books the offset silently turns into a wrong or even negative number. I could clamp or check the range before casting, but a clamped value is still the wrong position. The simplest fix is to stop narrowing and put the value in as it is, so the extra keeps its full width.

This changes the extra's stored type from int to probably long. Any receiver that reads "actualOffset" with getIntExtra would then fall back to its default. So every reader of that key still needs a look, to confirm it reads a long. The FavoriteItem branch is a separate path and needs its own check. A test should give a chapter item an actual position above the int maximum, then assert that the intent carries exactly that value, not a wrapped one.